In the forgot-password submit handler, the three input fields are pulled into locals named editText, editText1 and editText2. A reader has to trace each one back to see which field is which. We want the locals named after the fields they hold, so the body is easy to check. Behaviour must not change. The change-password handler should be tidied the same way.

The click handler shows the loading dialog and then reads accountEd, confirmPwdEd and verifyCodeEd from the activity. Each goes into a local, gets a null check that throws an uninitialized-property exception, and is passed to CommonUtils.getTrimmedText. That yields account, newPassword and verificationCode, which go into a ForgetPwdRequestBody. The locals are numbered editText, editText1 and editText2. That makes it easy to pair the wrong field with the wrong value, for example the confirm field with the new password. I'm renaming each local to match its activity field. I'm not inlining the field reads into the checks, because the local keeps one read for both the null check and the getTrimmedText call.

The exception messages stay as they are, including "verifyCode" for the verifyCodeEd field. Changing that text is a separate decision. The dialog is still never hidden on these paths, and this rename doesn't address that. ChangePasswordSubmitListener gets the same renames, except that its second currentPwd read is inlined into the null check and the getTrimmedText call instead of being renamed. A regression test for the forgot-password handler should pin down that ForgetPwdRequestBody receives the trimmed account, confirm-password and code values in that order. It should also check that a null field still throws with its existing name.